The full-screen photo pager page configures Fresco through calls whose names are unreadable, such as y, x, .A and .D, and bare scale types like ScaleType.g and ScaleType.e. Nobody can tell what failure image, fade, scaling or request setup the page actually gets. The page should keep its current behaviour but be written against Fresco's public, named API, so it can be read and maintained.

Today FullPhotoPagerItemView's hierarchy setup calls y with the error mipmap and ScaleType.g, calls x with 200, and sets the actual image scale type to ScaleType.e. The controller builder gets the request through .A and a true flag through .D. Going by the arguments and Fresco's documented methods, these are probably the failure image with CENTER, a 200 ms fade, FIT_CENTER scaling, setImageRequest and setAutoPlayAnimations. FIT_CENTER also fits the comment about black filling the area around a photo whose aspect ratio differs from the page. I will rename each call to its public equivalent and leave the arguments, order and listener untouched, so behaviour stays the same.

The same cleanup is happening elsewhere. AvatarSwitcherView's roundingParams.s and l calls become setRoundAsCircle and setBorder, and the new drawee views use only named API, so this page should match them. There is no logic to test. What is worth checking is that the build compiles against the Fresco artifact, that the page still shows the error image centred when loading fails, and that it still fades in, fits within black bars, and autoplays animations.